In the question and chapter tree lists, second-level rows don't stay in step with the list. A row can show its arrow flipped and its divider hidden while its children are folded away, or the reverse. Tapping a row can also collapse one that is already closed instead of opening it. Each row's arrow, divider and tap behaviour should follow whether its children are actually shown in the list, so that expanding and collapsing behave predictably and the tree looks right after rebinds and payload updates.

In this provider, `rotateArrow`, the click handler and the payload rebind all take their open/closed decision from `TreeItemData.isOpen()`. The adapter tracks its own expand state, read through `isExpanded()`, and changes it in `collapse(i)` and `expandOrCollapse(i, true, true, 110)`. `isOpen()` is probably a separate flag that the adapter's toggles never update, so the two can drift. When they do, the click handler collapses when it should expand, and the arrow and `chapter_root_line` disagree with what is on screen. The root providers and `ChapterSecondProvider` read the same flag, so they need the same fix.

I'm making `isExpanded()` the only source of truth everywhere. The other option is to keep `isOpen()` in sync by hand on each toggle, but every expand and collapse path would have to remember that, and it would break again. `ChapterSecondProvider` also reads children through `getChildren()` and types the item as `ExpandableItem`. Those should move to `getChildNode()` and `BaseExpandNode` so the tree is walked through the node API that owns that state. A few unclearly named calls in `ExamChooseClass` still need a look so that the build holds together.

The rebind in this file already checks `item.isExpanded()` on the outside. After the fix, the inner check repeats it, so the else branch simply makes the line visible. That redundancy is harmless and I'll leave it. The click handler reads the state before toggling, so a row that is expanded collapses and anything else expands with payload 110. A test should expand a second-level row and check that the arrow is at 180 and the divider is gone. It should then tap again, check that the row collapses and the line returns, and repeat the cycle so stale state would show up.